The colour-line visualiser draws a huge spike instead of nothing whenever a frequency bin holds two zero bytes, as in silence. A silent bin should draw no bar. The bars are also always dashed, and users should be able to pick solid lines.

Each bar comes from a pair of bytes, rfk and ifk, whose squared magnitude goes through Math.log10. When both bytes are zero the sum is 0 and log10 gives negative infinity. The int cast turns that into Integer.MIN_VALUE, and dbValue * 3 - 10 then overflows, so the line's end point lands far outside the canvas instead of at the baseline. I clamp the sum with Math.max(1, …) so a zero pair counts as 1 and gives 0 dB. Then dbValue is 0 and the end point is rect.height() + 10, just below the bottom edge, so no bar shows. Special-casing zero with a skip would also work, but the clamp keeps the loop uniform. Pairs with a nonzero sum are already at least 1, so their result does not change.

For the dashed style, paint.setPathEffect now takes getPathEffect() only when a dashed flag is set, and null otherwise. Passing null matters because the same paint is reused for every bar. That flag needs to be declared and wired up, probably from the renderer's construction or a setter, and I still need to check where it gets set. Tests should pin down two things: a zero pair gives dbValue 0, and the path effect is null when dashed is off.